The time provider that our order screens depend on now lives in a new package, and its calendar-conversion method has a new name. The adapter still uses the old import and the old method name, so it no longer compiles. Update it so departure-time adjustment keeps working with the relocated provider.

In the adapter, adjustToDepartureTimezone reads the uncreated order from OrderProvider. When that order exists, it asks TimeProvider to convert the start time into the order's departure timezone and returns the resulting Calendar's time. Otherwise it returns startTime unchanged. The provider has moved out of the time package into ordertime, and the conversion method is now called toCalendar. The other users of the provider are moving to the same import and name, so I'll do the same here rather than keep a shim in the old package.

This is only a rename. The behaviour should stay the same: the null check on the uncreated order, the fallback to the raw start time, and passing getDepartureTimezone() through all stay as they are. The Kotlin callers were calling convertToTimeZone while this one called convertToTimezone. It's probably worth checking that no third spelling survives elsewhere.

A test should pin two cases. A start time with an uncreated order in a different zone should come back adjusted. A start time with no uncreated order should come back unchanged.